The market-jobs tests each seed the fake server by hand: the province and city dictionaries ("广东", "广州") and a uniquely suffixed "其他" tag. The fake server should already provide that reference data, and the tests should pick the plain "其他" tag, as real users would.

Right now the cooperation-publishing test writes province 1 "广东" and city 101 "广州" into `server().store.dict(...)` before opening `MainActivity`. The incomplete-profile test creates its own tag named "其他" plus the run suffix `m` and then taps that chip. A user never sees a suffixed "其他". That tag and the region dictionaries are fixed reference data, not per-test fixtures. Seeding them inside individual tests means any other test that opens the address picker, through `pick(1)` for example, has to repeat the setup or it silently gets empty lists.

I am moving that setup into the fake server's default store, in other files. Then these tests can drop their local seeding and call `chip(p, "其他")` directly. The job-specific tag "合作" + m stays per test because it really is unique to the test. I still need to check two things. First, the default "其他" tag must not clash with tags other tests create, and it must still appear in `HeimaApp.getInstance().getTagList()`. Second, province 1 and city 101 must exist by default so that `pick(1)` lands on the same entries. The tests should confirm that the profile redirect still happens when only default data is present.